The UndoService has two lookup methods, one for aggregate undo contexts and one for part undo contexts. Both repeat the same create-if-absent logic for caching an ObjectUndoContext by key. The duplication should go so the lookup rule is written once and the two methods cannot drift apart. Behaviour must stay exactly the same: the same key yields the same cached context object.

Today getContextForAggregate builds a key from the aggregate's getTypeId() and getId(), joined by "#". getContextForPart uses partId directly. Each method then runs the same sequence: look up the key in its map (fAggregateContexts or fPartContexts), create a new ObjectUndoContext with the key as both arguments when nothing is found, store it, and return it. The only real difference is which map and key are used. I plan to move that sequence into a private static helper that takes the map and the key. Each public method then becomes its null assertion plus one call. The helper does not need instance state, so static is fine. I am staying with the explicit get/put pattern instead of Map.computeIfAbsent because it keeps the logic identical to what exists now.

Both public methods stay synchronized, so the helper is only ever called under the service's lock. I need to make sure Map is imported. The dispose path that clears fAggregateContexts is untouched. A test should check that repeated calls with the same aggregate or partId return the identical context, that different keys give distinct contexts, and that an aggregate key and a part id with the same string still resolve through separate maps.